Smart statement code still uses Java-style idioms: a private statementHolder field paired with an explicit getStatementHolder() override, and helpers reached through the SmartStatementsUtil object. We want idiomatic Kotlin with the holder as an overridden property and the helpers called directly, without changing any behaviour.

Right now ReusableCallableStatement keeps a private statementHolder field and overrides getStatementHolder() just to return it. executeBatch then calls SmartStatementsUtil.executeBatch with the held statement, the connection, itself and the batches. The sibling classes ReusableParameterizedStatement and both SimpleSmartStatement variants repeat the same field-plus-getter pattern. Since the helpers are becoming top-level functions, and the base type presumably exposes statementHolder as an abstract property, each implementor can just declare override val statementHolder and drop the getter.

The call site becomes a plain executeBatch(statement!!, connection, this, batches). The arguments and the non-null assertion stay the same, so calling executeBatch before any addBatch still fails the same way. I need to make sure the top-level executeBatch resolves to the package function and not back to the member executeBatch(). The differing parameter count should handle that, but it needs a check. A missing import would surface at compile time. Callers elsewhere (BatchesContainer, UniversalResultsProducer, audit code) switch to the top-level forms in the same sweep. Java callers of getStatementHolder() keep working through the generated getter. Existing batch tests should pass unchanged. The test that matters is one that runs addBatch and then executeBatch on the callable statement and checks both the result and the audit output.